The photo upload screen builds its PhotoViewModel without the logged-in user, so the view model has no way to know who is uploading. It should get the current user from core, just as the other photo-page screens are being changed to do.

Right now UploadImageFragment's factory builds PhotoViewModel from only appSyncClient and retrofit. PhotoViewModel is probably gaining a loggedUserData parameter, so that photo operations can be tied to the signed-in user. PhotoGalleryFragment and the Flickr factory now pass coreUserLiveData(), so the upload path has to match. Otherwise it either fails to compile or runs with no user, depending on whether the parameter has a default.

I'll pass it as a named argument, loggedUserData = coreUserLiveData(), the same way PhotoGalleryFragment does. That skips any parameters in between, such as the appData the Flickr factory passes, and keeps them at their defaults. The fragment needs the coreUserLiveData import from core.ui.extensions. What PhotoViewModel does when the user live data is empty, for a signed-out user, still needs a look. A test should check that uploading from this screen includes the current user, as the gallery screen does.